The body-survival tuning numbers are hard-coded as literals inside each handler. TemperatureHandler has its tick cadence, easing time, frostbite foot share, damage interval and damage amount inline, and thirst, body effects and body stats do the same. Balancing means searching several classes for magic numbers, and the same value (the 20-tick pulse, for example) is repeated in more than one place and can drift apart. I want these tuning values gathered in one shared place so they can be read and adjusted together. Gameplay behaviour must stay exactly as it is today.

TemperatureHandler currently runs its main logic only when the server tick count modulo 20 is zero. Each pulse eases felt temperature toward the target by min(1, 1/120). Under the cold threshold it adds 20 to the per-player cold exposure. Frostbite weights give 0.6 to BOTH_FEET and share the remainder across ARM_LEFT and ARM_RIGHT. Temperature damage is throttled to one hit per 60 ticks and deals 0.5 per hit. All of these are bare literals. The 20 appears twice with the same meaning: the pulse cadence and the exposure increment. The exposure step is correct only because it matches the cadence, and nothing ties the two together.

I'm moving these values onto shared constants in a BodyConfig class in the body package, which other handlers import too. ThirstHandler, BodyEffects and BodyStats get the same treatment. The other option the code suggests is per-class private static finals, next to the existing COLD_THRESHOLD. That would still scatter the tuning across files, and balancing is the whole point, so one config class wins. I'm using TEMP_TICK_INTERVAL for both the modulo check and the exposure increment, so that "exposure counts in ticks" stays true if someone changes the cadence. The easing line keeps the hard-coded seconds of 1.0f. The existing comment says a longer step could never overshoot because of the min, so that remains correct whatever value TEMP_EASE_SECONDS gets.

Types matter here. The damage interval is compared against a long world-time difference and was written 60L. The constant can be int or long, since either widens. TEMP_TICK_INTERVAL has to be an int because it is added to an Integer exposure value. The damage and feet share must stay floats so the calls to shareRest and dealTo keep their signatures. I'll leave COLD_THRESHOLD and the other thresholds as they are unless they also belong in config. The comments that quote numbers (3600/180 pulses, 1800/90, -30/120, the 60-tick explanation) describe the default values. They stay true only while the defaults keep their current values, and I'll check each of them.

A test should confirm the behaviour is unchanged. The cadence should still be 20 ticks and the easing step for felt 20°C against a -10°C target should still be -0.25. Exposure should reach 3600 after 180 cold pulses. Damage should land at most once per 60 ticks at 0.5 with a 0.6 foot weight. It's also worth asserting that the exposure increment equals the tick interval.